When the server replies with an error status, the play history screen never closes its progress dialog and stays stuck on the spinner, and the total is never filled in. A failed request with no error message can also break the failure path. The wanted outcome is that any non-successful reply closes the dialog and leaves the screen usable, with the total showing 0.

Today `onResponse` only acts when `response.isSuccessful()` is true. Any other status falls through silently, so `progressDialog` stays up, `Set_Total` never runs, and the response is never closed. Inside the success branch, the body is read with `response.body().string()` from inside the `runOnUiThread` runnable. That puts blocking I/O on the main thread, and it may read the body after the callback has already returned. In `onFailure`, `Log.e("ERROR", e.getMessage())` is given a message that can be null, which `Log.e` may not accept.

I will read the body into a final string on the callback thread and let the runnable only parse it. I will add an else branch that closes the response and, on the UI thread, dismisses the dialog and calls `Set_Total(playlist)`, so the total shows whatever the playlist holds. I will wrap the failure message in `String.valueOf`. A test should make the bid history endpoint fail, wait for the latest dialog to stop showing, and check that `R.id.tt` reads "0".